While a user is typing a pay amount in a child row of the work confirmation list, partial entries such as "." or "-" crash the app when the group total is recalculated. Such in-progress text should count as zero in the group total, so typing no longer crashes.

In the text watcher's afterTextChanged, a non-empty input is trimmed and stored with setmPay. Then the code loops over the group's children and adds each mPay to mpay_temp with Double.parseDouble. Null or empty values already add 0. Anything else goes straight to parseDouble. This runs on every keystroke, so a user who begins a value with "." or "-" gets a NumberFormatException and the app crashes. The existing comment even records this.

I could reject those characters at the input level or check the format with a regex before parsing. But catching NumberFormatException around the parse is the smallest fix. It treats any value that cannot be parsed as 0, just like the empty case, and it still lets the user finish typing. The stored string stays as entered. I also update the comment. A test should check that a child whose mPay is "." or "-" yields a total equal to the sum of the other children, formatted through dlf.